The order detail screen's network calls (loading an order, cancelling it, deleting it, and marking it paid) are written against Retrofit and OkHttp method names that are unclear and do not match the libraries' public API. Probably the class does not compile against the real retrofit2 library. If it does build, its callbacks would never be the ones Retrofit invokes. These four actions need to work again against the standard Retrofit API, with the same request signing, response parsing and view updates as today. The other order and activity request classes have the same problem.

Each of the four request methods in OrderDetailPresenter follows the same pattern. It builds the common params, signs them with AppSettingsHelper.signParams, and creates the OrderApi through ApiClient.getRetrofit().create(...). That part already uses the real name. It then calls a method named `a` on the returned retrofit2 Call and passes an anonymous retrofit2.Callback<ResponseBody>. That callback overrides two methods, both named `a`. One takes the call and a Response and reads the payload with response.e().string(). The other takes the call and a Throwable.

Retrofit's Call has no method `a`. Its asynchronous entry point is enqueue. The Callback interface declares onResponse and onFailure, and Response exposes the payload through body(). Because the anonymous classes do not implement the interface's abstract methods, and the @Override annotations point at methods that do not exist, this file probably fails to build against retrofit2. Even if some compatibility layer made it build, Retrofit would dispatch to onResponse and onFailure, and none of the handling here would run. The names are unclear, and the fix is to use the library's own names.

I'm renaming in place instead of adding a wrapper. The other option the code suggests is an adapter class that exposes `a` and forwards to enqueue, so call sites stay untouched. That would keep the unclear names alive and hide the real API from anyone reading these presenters. The callbacks already have the right shape: the same parameter types and the same Call<ResponseBody> generic. So the correct change is mechanical. Use enqueue for the call, onResponse and onFailure for the two overrides, and body() for the payload. Nothing else in the methods needs to move: the sign computation, the "00006" success check, the Gson parsing and the view calls all stay as they are.

One edge case is worth noting. body() returns null for non-2xx responses, so calling string() on it would throw. That behaviour is unchanged by this fix. The parsing already sits inside each onResponse's try block, but I still need to check what that block's catch does before I rely on it. The failure paths keep calling LogUtils.reportException and then view.setDetail(0, null, null), setCancel(false, ...), setDelete(false, ...) or setAlreadyPaid(false, ...) with the network error string.

The same fix has to go wherever this pattern appears. OrderListPresenter's getMyOrders and cancelMyOrder calls, and the other branches there, get the same renames. EventOrderApi and EventEnrollApi call the Retrofit instance's `a(...)` where they need create(...), so those change too. EventEnrollApi also builds a RequestBody with MediaType.b(...), which has to become MediaType.parse(...). Other request classes probably share the pattern, so I should search the project for `.a(new` and `.e()` on responses. That way no half-converted file is left behind.

For tests, I'd point each OrderApi method at a mock HTTP server. One case returns a JSON body with code "00006" and checks that the right view method receives its success arguments, for example setDelete(true, null) and setAlreadyPaid(true, null). A second case returns a different code and checks the failure branch with the server's message. A third case forces a connection error and checks that onFailure reports the exception and delivers the network error string, or setDetail(0, null, null) for the detail load. The most basic check is that the module compiles against the declared Retrofit version.